The injector setters use names that don't match what they set. In EditSourceEndpointActivityInjector, for example, injectSourceStore sets the analytics tracker and injectArticleStore sets the Firebase logger. Rename them so each setter's name says which field it assigns, and drop the comments that warn about the mismatch.

In this injector, injectSourceStore assigns an AnalyticsTracker to analyticsManager, and injectArticleStore assigns a FirebaseEventLogger to firebaseManager. The names point at stores that these methods never touch, and a Javadoc line exists only to say "despite the method name". I am naming each setter after the field it writes: injectAnalyticsManager and injectFirebaseManager. With the names fixed, the comment can simply say it sets the Firebase event logger.

The same mismatch runs through the sibling injectors: Home, EditSource, ArticleViewer, Favorite, WebView, the settings fragment, and the fragments targeting MenuFragment, ArticleFragment and HubFeedFragment. I rename those together so the pattern stays consistent. That includes injectSyncService becoming injectArticleService. Every call site of the old names, probably in generated components or tests, still needs to be found and updated, or the build breaks. A test should call the renamed setters and check that each one assigns the object passed to the expected field, with the stored value left as given.